The async network tasks still contain redundant code: a local variable that is assigned and immediately returned, and `toString()` called on a value that is already a `String`. Clean these up across the tasks so the code reads clearly, without changing any behaviour.

In WeixinLoginTask, doInBackground stores the result of HttpUtil.doGet(requestUrl) in a local `result` and returns it on the next line. handleResponse then checks `result.toString().trim().equals("ERROR")`. Since `result` is a String, `toString()` returns the same object and adds nothing. I'll return the doGet value directly and drop the `toString()` call. The "ERROR" check, the timeout Toast and the else branch stay exactly as they are. Null handling does not change either: `result.trim()` throws on null just as `result.toString()` did.

The same patterns repeat in QqLoginTask, UserInfoTask and handleBriefResponse, so I'll apply the same edits there. While I'm at it, I'll make the related tidy-ups elsewhere: varargs `execute(url)` instead of wrapping the URL in `new String[]`, and renaming `sours` in SourceListLoader. No new test is needed because nothing changes behaviour. Existing checks should still pass: an "ERROR" response, including one with surrounding whitespace, shows the timeout Toast, and any other response is parsed as before.